On the Bluetooth join screen, searching for hosts lists only the most recently found server; each new discovery wipes the earlier ones, so with two hosts nearby a player can pick only one. Opening the screen and passing the enable-Bluetooth and discoverable prompts also leaves the global pause count off by the number of pauses, which upsets the game's pause bookkeeping. The wanted behaviour: every distinct host found stays listed, a host found twice appears once, and the pause count returns to where it was once the screen closes. The Bluetooth tests should also cover messaging more fully.

Today GameExplorerBluetooth increments the pause count once in onCreate, but decrements it in onPause. Each pause subtracts one, so the two system prompts, which pause and resume the activity, subtract more than was added. The comment there already says the increment is balanced by onPause, which is the mismatch. Moving the decrement into onDestroy pairs it with the single increment. The ACTION_FOUND receiver builds a new adapter holding only the current device and replaces the list each time, even though foundDevices keeps every match, so the list should be built from the kept matches and skip a device already seen.

While I am in that class, the accept and connect threads can end up with a null socket when listening or socket creation fails. run and cancel should then return at once instead of failing on the null. Starting a second host should cancel the earlier AcceptThread first.

The new test in this file drives the real flow. It opens the menu and chooses Bluetooth, then opens GameExplorerBluetooth and pauses and resumes it twice to stand for the prompts. It presses search and sends ACTION_FOUND for three named server devices, where the first and third share an address. After the main looper has had a turn, the list must hold exactly two entries, and after closing the screen and the menu the pause count must equal its value before. The sticky battery broadcast at full charge is probably needed so the menu does not react to a missing battery state. The control scheme is set through SaveGame before the count is read.

I also widen the existing tests. After a rejected connection, a later valid handshake on the same socket should still be acknowledged, which probably checks that a rejection does not close the door for good. The logging test should show that a full move message after a malformed one still reaches the listener. Two hundred sends must arrive in order and complete. Closing the input stream should surface as an error on the listener instead of hanging.